In the video screen, automatic playback at the end of a video and the "next" button don't follow the Latest list. Some videos get skipped or repeated, the last one in the next list never plays, and with no other video the screen can crash instead of staying on the current one. The "next" list is also filled from a background thread while it backs a visible list, and the database connections opened for counters and favourites are never closed. Sharing a downloaded video passes a bare path rather than a file URI. Playback should go through Latest in order, and the screen should be stable.

Today the completion listener set in LoadNextVideo.onPostExecute treats videoIndex as a position in nextVideos. It resets it to 0 when it equals nextVideos.size() - 1, plays nextVideos.get(videoIndex), and then increments it. But every time a video starts, nextVideos is cleared and LoadNextVideo rebuilds it as up to ten entries of Home.itemArrayList, skipping whichever one matches videoUrl. The list the counter points into changes under it each time, so an incremented index means something different after the rebuild. The reset also fires one step early, so the last entry is never reached. If nextVideos is empty because Latest has only the current video, get(0) throws.

The index needs to be tied to the one thing that stays fixed, which is Latest's order. Once I pick a video from nextVideos, I set videoIndex to that video's position in Home.itemArrayList. The rebuilt list holds the first videos of Latest with the current one left out. So if the current video sits at position p in Latest, position p of the new next list holds the video after it in Latest, as long as p is inside the list. The same line goes into the next-button handler, which today only clears and reloads and leaves the index stale. In the completion listener I return early when nextVideos is empty, so the screen stays on the current video. I wrap to 0 when videoIndex >= nextVideos.size() and not on equality with the last slot. I considered keeping a separate counter, but that would go out of step again whenever the list changes.

The list itself is a second problem. doInBackground adds straight into nextVideos, which backs nextVideoList's adapter, while the UI may be reading it. I give the task its own found list, fill that in the background, and swap it into nextVideos in onPostExecute on the UI thread. Where nextVideos is cleared before a reload, I call notifyDataSetChanged so the RecyclerView doesn't hold positions that no longer exist. I still need to check whether the existing onPostExecute code tells the adapter about the refilled list. Home, Favourite and Offline fill their shared lists the same way, so they get the same treatment, and their onPreExecute clears should notify their adapters too.

The connections in the onCreate offline branch, downloadCount, updateCounterForDownload and Favourite are opened and never closed. I wrap each in try-with-resources. A null from connectionClass.CONN() is fine there, because close is skipped for a null resource, and the existing con == null branches stay as they are. Home's loaders and Favourite's loader need the same fix.

For sharing, Uri.parse on a plain filesystem path produces a URI with no scheme, which receiving apps may not be able to open. Uri.fromFile(new File(...)) gives a proper file URI. I need to confirm File is imported in this class.

Tests should pin down the ordering: with several videos in Latest, starting from one and firing completion repeatedly should play the following Latest entries in order and wrap at the end of the next list. With a single video, completion should leave the same video playing and not throw. The next button should advance along Latest the same way. The other screens' lists should hold exactly one copy of each row after a reload.